The MediaDetail serializer, like several others in this module, is still typed against short, opaque names. Its interface is mj2 and its descriptor is d16. Its decoder and encoder parameters are w81 and vy1, its structure handles are ut0 and vt0, and its child-serializer array is r73[]. Sibling serializers already use the kotlinx.serialization vocabulary, so this one is hard to read and hard to compare with them. It should be expressed in the same standard types. The reader should be able to see at a glance that it is an ordinary generated serializer for a one-field structure, and its encoding and decoding behaviour must not change.

The class is a plugin-style serializer for MediaDetail. Its static initializer builds a descriptor named "com.renvorio.capyplayer.tv.core.model.MediaDetail" with one element, "item", which it registers through l("item", false). b opens a structure on the decoder and tracks a seen bit mask in which bit 0 means item was read. c returns jz3.a as the only child serializer. d casts the value to yx3, writes detail.a as element 0 through jz3.a, and then closes the structure. e returns the descriptor. Every type in those signatures is an unclear short name, even though the shapes clearly match kotlinx.serialization: p55 is the plugin-generated descriptor, d16 is SerialDescriptor, w81 and vy1 are Decoder and Encoder, ut0 and vt0 are CompositeDecoder and CompositeEncoder, r73 is KSerializer, and mj2 is GeneratedSerializer. MediaArtworkSerializer already uses Decoder, Encoder and SerialDescriptor, so this file lags behind it.

I am going to retype declarations, plus the descriptor constructor call and the child-serializer array creation: the implemented interface, fields, locals, parameters and return types, plus the imports they need. I am keeping the method names b, c, d and e and the calls such as c(), o(), a() and l() unchanged. Renaming those to deserialize or beginStructure would mean touching every caller and the interface declaration itself, which is a bigger and riskier step. The cost is a readability mismatch, because the types become standard while the call names stay cryptic. The local variable names (p55Var, d16Var, ut0Var, vt0Var) stay as they are for the same reason.

Other files have to move in step for this to compile. requireFactory and requireSerializer change to take CompositeDecoder and Encoder and to return KSerializer. The JSON encoder and decoder guards take Encoder and Decoder. Call sites that cast to r73 cast to KSerializer instead. The other serializers move from StructureDecoder and StructureEncoder to the Composite types. The type swaps only hold if each old name really is the same class as its new name, so I will still check the interface declarations. A useful test round-trips a MediaDetail through JSON, confirming that item is written as element 0 and that it decodes back to an equal value.